Tile selection decides whether a tile can be dropped into or picked up from a group by asking the round's global editable state and its pick-up check. Those answers should come from the current game phase instead, so each phase can decide for itself which tiles may move.

Right now canRemove asks GameState2 whether the round is editable and then whether the group accepts the tile. canPlace asks the round whether it can pick up only the group's first tile. After a move, the code calls onTileDropped or onTilePicked on the round with no details. Because of that, a phase cannot tell which tile moved, and it cannot refuse some tiles while allowing others. RackView also needs a per-tile check when it hit-tests its entries, so the question belongs on the phase: canRemove(tile), canDiscard(tiles), onRemove(tile) and onClear.

In removeFrom I have to keep a reference to the tile before clearing the field, because onRemove needs the tile that was placed and the field is already null by then. canDiscard gets the group's full tile list, not just the first tile, so an empty or multi-tile group is left to the phase to judge. A test should pin down that onRemove receives the dropped tile, and that a phase refusal blocks both operations.